The banner view's data-loading entry point calls its list argument something different from what the rest of the code now calls these items ("pushs"). The naming should match so call sites and the view read consistently. How banners load and display must not change.

Right now `loadData` takes a nullable `List<BannerModel>` named `bannerModels`. A null list returns early, and an empty list leaves any earlier adapter and indicator in place. A non-empty list builds a new `BannerAdapter`. With more than one item, it shows `circleIndicator`, sets a 5000 interval and starts auto-scroll. It then attaches the adapter and passes the real list size to `setViewPager`. The only need is the name: the other changes probably call this collection `pushs`, so I'm renaming the parameter to match rather than adding a wrapper or an overload.

I'll rename every use inside the method: the null guard, the emptiness check, the adapter construction, the `size > 1` branch and the indicator count. That way no stale reference remains. Any caller that passes the list as a named argument, `bannerModels = ...`, would stop compiling, so those call sites still need a look. A test should pin down that behaviour is unchanged. Null and empty input should leave state untouched, a single item should not start auto-scroll, and several items should start it with the indicator given the list size.